The map screen's polygon drawing code still resolves colours through a local `ColorResolver` and a project-level `MutableState`. It should use the standard Compose colour-resource and state APIs, like the rest of the map and divider code, so that the map pieces build and behave consistently.

Right now `MapContentComposable` reads the map state through a `MutableState` from a `state` package. When a polygon is being drawn, it turns the map-type colour from `MapUtilsKt.mapTypeColor` into a long by calling `ColorResolver.resolve(id, composer)`. The sibling map composables and the divider helpers are moving to `ColorResources_androidKt.colorResource`, `androidx.compose.runtime.MutableState` and `ComposableLambdaKt`. Leaving this one on the old helper keeps a dependency on wrappers that are probably going away, and that would break the build.

The Compose `colorResource` takes an extra trailing int of change bits. I pass 0, the same as the other call sites, because the resource id is computed in place and has no tracked stability. Nothing else changes: the surrounding `startReplaceGroup` key and the remembered handler must stay the same so group structure is kept. I still need to check that `stateHolder`'s declared type matches the new `MutableState` import. A test should confirm the polygon still renders in the colour for each map type, and that recomposition leaves the click handler in place.